In the app store list, downloading an app fails on Android 10 and later because the APK is saved to a non-standard public folder. The upgrade check also compares version strings as plain text, so 2.10.0 is wrongly treated as older than 2.9.1. Downloads should work, and newer versions should be recognised correctly.

The download button in AppStoreListPageActivity calls request.setDestinationInExternalPublicDir("tingting/apktemp", apkId + ".apk"). From Android 10 on, that method only takes the standard public directories, so the call throws before the enqueue is reached. myDir is probably already that same tingting/apktemp directory under external storage. If I call setDestinationUri(Uri.fromFile(new File(myDir, apkId + ".apk"))), the file lands where it always did, and the code that later reads the path and installs the APK should keep working. AppDetailPageActivity has the same call and needs the same fix. queryDownloadStatus reads COLUMN_LOCAL_FILENAME, which is refused from Android 7 on. It should take the path from COLUMN_LOCAL_URI and handle a null value.

The upgrade check uses installedVersion.compareTo(app.getVersion()), a plain string comparison. I'll add a shared AppStoreInstallHelper.compareVersions that splits on dots and compares numeric segments by value. Non-numeric segments fall back to string comparison. A missing segment counts as "0", so 1.0 equals 1.0.0. Only segments of up to nine digits are compared by value, so parseInt cannot overflow. Tests should pin down that 2.10.0 is newer than 2.9.1, that 1.0 equals 1.0.0, and how mixed segments order.